In AddTravellerActivity, a local variable called declarationUuids holds the travellers taken from each declaration, not UUIDs. The misleading name makes the logic around adding a traveller harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In the traveller-adding path of AddTravellerActivity, I read the declarations from DeclarationStore.declarationLiveData. I then map each one to it.traveller and collect the result into an array called declarationUuids. The only use I can see is an isEmpty() check. When that array is empty, the store's declarations are replaced with a single DeclarationTravellerPair built from a new Declaration and the given traveller. The name suggests identifiers, but the mapping takes the traveller field itself. Anyone reading this could wrongly think it compares UUIDs.

I'll rename it to declarationTravellers and leave the mapping and the emptiness check exactly as they are. This matches the wider clean-up of vague local names, such as n, s and countryToFind, being done in the document fragments. I only need to update the references within the function, and the compiler will flag any I miss. No test needs to change beyond confirming that adding a traveller with no existing declarations still creates the single pair.